In the reply-send handler of the game comment detail screen, the local variables holding the captured reply target have misleading names. The comment id is called a "dummy" and the user id is called a post comment id. Rename them so readers cannot mix up the two ids. Behaviour must not change.

The handler copies replyCommentId into dummyCommentId and replyUserId into postCommentId. It does this before clearing commentInput, because the comment explains that clearing resets both fields to -1. It then checks the draft slot against the comment id and calls commentManager.submitReply with the user id followed by the comment id. The names are misleading: "postCommentId" holds a user id, and "dummyCommentId" is the real comment being answered. Someone reading the call to submitReply could easily think the arguments are swapped, or "fix" them into a real bug.

I am renaming them to replyToCommentId and toUserId, which match what they hold. I keep the capture-before-clear order and the argument order exactly as they are, so this is a pure rename with no behaviour change. Only this block uses these locals. A test should confirm that submitReply still receives the user id first and the comment id second, and that the draft is emptied only when its stored comment_id matches.